The Skywars lucky blocks creative tab setup is cluttered: the constructor and the tab definition carry stray blank lines and redundant parentheses around the anonymous ItemGroup. The code should be tidied for readability, and the tab must behave exactly as before.

Right now the constructor of SkywarsLuckyBlocksItemGroup calls super(instance, 7) and is followed by two empty lines. In initElements, the anonymous ItemGroup for "tabskywars_lucky_blocks", together with the func_78025_a("item_search.png") call chained on it, is wrapped in an extra pair of parentheses. Its body also starts and ends with blank lines. None of this changes behaviour. It just makes a short file harder to scan. The potion registry file has the same kind of stray blank line, so this looks like a general formatting pass.

I'll drop the blank lines and the outer parentheses. Calling a method on an anonymous class creation expression needs no extra grouping, so the tab still ends up as the result of func_78025_a. The overrides stay untouched: hasSearchBar still returns true, and func_78016_d still returns a stack of GuardianLuckyBlockBlock.block. The only check needed is that it compiles and that the tab appears with the same icon, search bar and background.